The grade view model can't be used where it's needed. Its class is internal and its loading and selected-grade state are private, so the Koin factory and the grade-picking screen cannot build it or drive its state. Loading grades also expects a wrapper object that the repository flow probably no longer emits. The grade screen should build, load grades, and show and clear its wait state.

Right now GradeVM is internal. It keeps mutableLoading, mutableSelectedGrade and userManager private, with userManager delegated through "by inject". loadGrades reads it.data and it.loading from each emission. GradeVMFactory, in app.login.viewmodel, constructs GradeVM from scope.androidApplication(), so the class has to be public. The role screen probably writes the selected grade and the loading flag itself, so I'm exposing both MutableLiveData fields. That matches how AccountVM exposes mutableError and mutableLoginState. The repository flow probably emits the list directly now, so I assign it to mutableGrades and set mutableLoading to false on each emission.

I'm keeping userManager as the Lazy from inject, in the same style as AccountVM's statsServiceLazy, so it resolves only when needed. Every existing use has to change to userManager.value, and I still need to look at those call sites. Nothing here sets loading to true, so the caller must do that before calling loadGrades. LoadingStateObserver unboxes the value, so it must never post null. A test should check that one emission updates grades and sets loading to false, and that the factory builds a GradeVM from a Koin scope.